EventBus registration on pages like the user center, car damage, send-car unlock and deposit screens is fragile. If a page or presenter calls register twice, or unregisters when it never registered, EventBus can throw or misbehave. Registration and unregistration should tolerate repeated or unmatched calls so these pages don't crash or deliver events twice.

Today UCenterPage calls EventBusTools.register(this) in onCreated, guarded only by !isBack, and calls EventBusTools.unRegister(this) unconditionally in onDestroy. The other callers rely on the same kind of pairing. DepositHasPayPre.goUpLevel registers each time the user taps through, so a second tap probably registers the same presenter again. These guarantees live in comments and control flow, not in the calls themselves. Any path that skips onCreated's first branch, or calls goUpLevel twice, can leave a mismatched register or unregister.

I want idempotent calls in the framework tools package: registerIfNotRegistered and unregisterIfRegistered, which check registration state before acting. I'll switch every call site to them rather than add isRegistered checks at each site, because the same guard would otherwise be repeated in every page. The isBack guard in UCenterPage stays, since it also gates presenter.initData(). Whether EventBusTools is still referenced elsewhere needs a look. A test should register twice and check that one event is delivered once, and should call unregister on a subscriber that was never registered without it throwing.